The utility object refers to several helper types through short, opaque names such as s2.o_2, r5.j_2, i5.e_2 and f0.a_2. It uses them for JSON handling, SMS pattern matching, coroutine block creation and the lateinit error. Nobody reading the code can tell what these are without tracing them, which makes the preference and parsing code hard to review or change. These references should point to the well-known library types they correspond to, with behaviour unchanged. The same cleanup is under way in the surrounding classes.

Today the object calls the serializer through s2.o_2() in three places: reading the widget_card map, writing an object to preferences, and reading a DigitalCertificateRequestResponseModel. SMS matching builds r5.j_2(pattern) and calls its matcher. createWithBlock takes an i5.e_2, and throwLateinitNotInitialized builds an f0.a_2 with the "lateinit property … has not been initialized" message. Other classes that change alongside this one already map these names: i5.e_2 to Function2, r5.j_2 to Regex, f0.a_2 to NoWhenBranchMatchedException. That tells me which fully qualified types to write here, and s2.o_2 becomes com.google.gson.Gson. This file has no import block that lists them, so I write the qualified names inline and don't add imports. That keeps the edit local.

I only change the type references. The member calls stay as they are: .c(json, …), .g(obj), .b(…) on the serializer and .c.matcher on the regex. Whether those member names resolve on the real types still needs a look when compiling. I don't touch the logic around them either. A null object is still stored as "", and an empty or unparsable entry still yields null. The SMS loop still falls through to Pattern.compile and returns group(1). trimStackTrace still runs before the throw. The createWithBlock signature changes its parameter type, so callers passing lambdas need checking, probably the coroutine helpers in AppUtils.

A test should pin down four things. Saving an object and reading it back should give an equal value, and a null should be stored as "". The widget_card map should parse. A known SMS body should still yield the extracted code for a matching template. throwLateinitNotInitialized should still throw with the same message text and a trimmed stack.